In ChatSession, the boolean parameter of setAlertMode is named InteractiveNotifications. The capitalised name looks like a type and does not say what the flag does. Give it a short, lower-case name that says it turns notifications on or off. The Javadoc must match, and behaviour must not change.

Today setAlertMode(int events, boolean InteractiveNotifications) picks a contact string and a contactDepth from the events value; for instance, one branch sets contactDepth to 3716. It then branches on the boolean and, when true, calls app.eventHandler.setFlags with events, getSelfId(), contact and contactDepth. The parameter is named in UpperCamelCase, which breaks Java naming style and reads like a class reference. It also doesn't say plainly what it does. The Javadoc already describes it as "Whether to turn notifications on", so renaming it to enable fits that meaning exactly.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected, and no other file needs to change. Inside the method I update the @param tag and the one if-condition that reads the flag; nothing else in the body should refer to it. No new test is needed. At most, a compile plus the existing behaviour checks for setAlertMode confirm it still sets the flags as before.